The view models in the login and registration flows, including the email reset-password screen, still reference the loading-dialog helper and the ViewModel-lifecycle binding by their old names and packages. The shared library has moved and renamed these, so the screens no longer compile against it. Each view model should use the library's current loading-dialog helper and lifecycle binding. Loading, navigation, toasts, error logging and disposal on teardown should behave exactly as they do now, so the reset, register and login flows keep working unchanged.

In ResetPasswordViewModel the code-check request calls checkEmailCode2 with an AuthCodeRequest that names only email and code. It shows a loading dialog in doOnSubscribe through LoadingHelper.showLoading, opens ResetPasswordActivity with the email in doOnNext, and hides the dialog in doFinally through ResetPasswordDismissAction. It then binds the stream to the view model's lifecycle with ViewModelLifecycle.bindTo(this). The email-code request also uses that binding. The library now exposes the loader as LoadingDialogHelper in io.galvafen.viewmodel.helper and the binding as RxVMLifecycle.bindViewModel in io.galvafen.vmodel.rx. The old imports therefore no longer resolve.

The fix is a straight rename at each call site: swap the two imports, use LoadingDialogHelper.showLoading, and use RxVMLifecycle.bindViewModel(this) in both compose calls. I am not adding a local wrapper or a typealias to keep the old names alive. The other view models move to the new names in the same way, so one vocabulary across the module reads better than a shim. The operator order, the subscribe consumers with their "--checkCode--" and "--getEmailCode--" tags, and addTo(composite) all stay as they are. That way the threading, where doOnSubscribe runs after subscribeOn, and the disposal behaviour don't shift.

ResetPasswordDismissAction probably calls the old helper's hide method too. It isn't part of these hunks, so it still needs a look to confirm it now hides through LoadingDialogHelper. Otherwise the show and hide calls would go to different helpers. The same check applies to RegisterDismissAction and PhoneLoginDismissAction. A test should check that the dialog is shown on subscribe and hidden on both success and error. It should also check that the subscription is disposed when the view model is cleared.